Comment and notification views each configure their markdown renderer through differently named and differently imported helpers for link colour and rich-text styling. Some of those imports do not point at the app.posts helper. Every comment, post and notification surface should share one rich-text setup so that links and styling render the same way everywhere.

This view builds its markdown renderer with applyRichText from app.posts, passing the dusty-blue link colour. It then adds a plugin that routes link taps back to its own resolve(). Other views do the same job with applyLinkColor or an applyRichText imported from a bare posts package. One post screen also imports formatting helpers from a helper package. The shared helper is now called applyRichTextDefaults in app.posts, so I am renaming the call and the import here. I am keeping the colour argument and the linkResolver plugin as they are.

The other call sites change together. This includes the notification card that calls it with only a context, so a default colour is probably needed. Any leftover references to applyRichText or applyLinkColor still need a look. A test should check that links in this view render in dusty blue and still reach resolve().